The recommendation settings list in RecommendSettingActivity misbehaves around paging and deletion. When a refresh returns an empty first page, the old rows stay on screen. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so that page is skipped. After deleting an item, the list reloads whatever page was last loaded instead of starting over. The list should always reflect the server's current data, and its indicators should always stop.

Right now requestData reads the shared pageSize field only when the response comes back, inside the handler. pageSize is really the current page number. If the user scrolls or refreshes while a request is in flight, the response gets judged against the wrong page: a stale page-2 reply could be treated as page 1 or appended to the wrong list. I'll capture the page into a local requestPage at call time and branch on that. When a later-page response arrives whose requestPage no longer equals pageSize, it is stale. I only call finishLoadMore so the footer stops, and I don't touch the data.

On an empty first page, the comment itself admits setNewData is never called, so the previous rows linger. I'll clear them with setNewData(null) and keep load-more disabled. In the failure branch nothing currently stops the indicators. I'll call finishRefresh for page 1, or finishLoadMore otherwise. If the failed page is still the current one, I'll decrement pageSize so the next load-more retries that same page rather than skipping it. I assume the load-more listener increments pageSize before calling requestData, which I should confirm. I won't decrement for stale failures, since that would corrupt a newer page count.

After a successful delete, the reload uses whatever pageSize happens to be. I'll reset it to 1 so the list is rebuilt from the top. Tests should cover these cases: an empty first page clears rows; a failed page-2 load stops the footer and retries page 2; a stale response doesn't alter data; and a delete reloads page 1.